The address-autofill event that fills the Korean address form has the same name as the JS bridge's reply handle, `DataResult`. The two are easy to confuse now that bridge requests are passed around as events too. The autofill event needs a name that says what it carries, with the Korean autofill behaviour unchanged.

Today `inputKoAutofill` in AddressDetailFragment subscribes on the main thread to `app.comments.DataResult`. When `fillBean` is present, it fills the form and marks the address as Korean-autofilled for submit tracking. The applied event is reported once, and only when the app country is "KR". A new bridge request event in `app.comments` wraps `jsbridge.DataResult`, so one package would deal with two unrelated types called `DataResult`. I could keep the name and write the bridge type fully qualified wherever both meet. I think renaming the autofill event is clearer: a type name that states its purpose also keeps subscribers from being wired to the wrong `DataResult` by an import mix-up.

The handler body stays as it is; only the parameter type and the import change. Because the bus matches subscribers by parameter type, every place that posts the old event probably needs to post the renamed one. A missed poster would not fail loudly; autofill would just stop happening. Other subscribers to the old type still need a look. A test should check two things: posting the renamed event with a `fillBean` fills the form and reports once under "KR", and a bridge request event does not trigger this handler.